In the HOME tab, choosing a content category opens the wrong screen. MEDIA shows images, IMAGES shows videos, VIDEOS shows audio and AUDIO shows everything. Each category should open its own screen, with MEDIA showing all. Each category's folder screen also needs its own stable tag, so screens can be found and restored reliably.

Right now ContentType carries only an id, category, title and icon. Nothing on it tells the navigator which child screen belongs to it. The navigator's mapping is shifted by one, so each type opens the fragment type meant for the next. To fix the shift cleanly, I want each ContentType to own a FragmentTag built from its id as "content_folders_" + id. The HomeFragment's child manager can then look a screen up by the category's tag and not by a position in a list. I also want a public list of MEDIA, IMAGES, VIDEOS and AUDIO so the fragment can build per-category maps, such as the "content_files_" tags, by iterating it.

The Kotlin side reads the tag as `page`. So I expose the same FragmentTag object under both `fragmentTag` and `page`, rather than renaming across callers. The tag depends on the id, and ids are unique per entry, so two categories should not collide. The RECENT entry and other ContentTypes get tags too, which is harmless. In the navigator, the showContent mapping must become MEDIA→ALL, IMAGES→IMAGES, VIDEOS→VIDEOS, AUDIO→AUDIO, and refreshContent and switchContent probably need the same correction; I still need to check them. A test should pin that each type maps to its own fragment type, and that the four tags are distinct and stable across instances.